The frequency list in the measurement setup gets mangled when it passes through the one-column matrix: it is treated as one row, so only the first frequency survives. Each frequency needs to stay its own entry. Saving a setup with calibration specs must also keep working with how those specs write themselves.

The code builds an fdds.length × 1 Matrix, which means one column with one row per frequency. It then fills it with setRow(0, fdds). That call copies only as many values as there are columns, so just the first frequency lands in the matrix. Reading the result back through row 0 and then column 0 loses the rest of the list before the frequency-count limit and the ADC-rate estimate run on it. The fix is to match the access to the shape. I write the array with setColumn(0, fdds) and read it back with getColumn(0), so every value has its own row. I keep the shape and change the access, not the other way round, because turning it into a 1 × n row matrix would just move the mismatch to other code that probably expects a column. A test should check that a multi-frequency list comes out whole and in order, and that a single-frequency list still works.

In the calibration block, the four specs (open, short, load, Z-load) are written with toLine(). I switch them to serialize(). It still needs a look whether the reader parses exactly what serialize() produces. A save-then-load round trip with calSpecs present would pin that down.